A repeated clock change is lost today. After one time change has been posted, later time changes that carry the same value never reach collectors, so anything listening for clock changes refreshes only once. Every time-change broadcast should reach subscribers, including the forwarded network-connect notifications. A collector that subscribes late should still get the latest value right away, as it does now.

Right now timeChangeFlow is a MutableStateFlow that starts at false. A StateFlow is conflated and compares by equality, so once true has been set, setting true again does nothing. The existing comment already says so: posting true twice without a false in between reaches collectors only once. networkConnectFlow has the same problem. It is a MutableStateFlow<Boolean>(false) fed from timeChangeFlow, and it only forwards true while the network is up, never false. So after its first true it never emits again. Both flows need to let equal values through and still keep the last value for a new subscriber. I'll make both of them MutableSharedFlow with replay of 1 and DROP_OLDEST on overflow. That replays the latest value to a late collector like a StateFlow does, but has no equality check. Because of DROP_OLDEST, emit never suspends and tryEmit never fails, which matters for callers that post from the receiver.

A SharedFlow has no starting value, so for networkConnectFlow I'll call tryEmit(false) inside its lazy initialiser. That keeps the old seed that collectors saw first. timeChangeFlow has no seed, so a collector that subscribes before any broadcast will wait. That looks acceptable, since its only collector ignores false anyway. Any code that reads .value or sets it on these flows will no longer compile and needs a look. A test should post true twice and check that two emissions arrive on both flows, and that a late subscriber gets the last value.